When the collect-details screen loads and no point ever gets added for framing, the framing step still runs. This is the case, for example, when the request fails and no camera location marker was placed. LatLngBounds.Builder.build() needs at least one point, so this can crash the screen. In that situation the map should simply keep its current camera position, without any error.

Right now `toMap()` always calls `builder.build()` and animates the camera to the resulting bounds with a 70dp padding. The only place I can see adding to `builder` is the camera-marker method, which includes `cameraLocation`. The load-result handler calls `toMap()` on purpose even on failure, and its comment already admits that if nothing was included, `build()` has no points. The Javadoc on `toMap()` likewise says at least one point is required. So an empty builder reaches `build()`, and that probably throws.

The builder exposes no way to ask whether it is empty. I considered wrapping `build()` in a try/catch, but that hides other errors and relies on the exception type. Instead I'll keep a boolean next to `builder`. `initBuilder()` resets it to false, the marker method sets it to true right after `include`, and `toMap()` returns early when it is false. Then every call site gets the guard without needing its own check. I should still look for any other `builder.include` call in the file, because each one needs to set the flag too. I'll update both comments to say the camera stays put when nothing was included. A test should cover two cases: after `initBuilder()` with no points, `toMap()` neither throws nor animates, and after one marker is added, it frames.